When several device lists use this adapter at once, setting a click or long-click listener on one adapter silently replaces it on every other one. As a result, taps in one list run another screen's handler. Each adapter should keep its own listeners.

Today m_onItemClickListener and m_onItemLongClickListener in AdapterDevices are static fields. The comment on them says so plainly: every instance shares them, and whichever adapter last sets a listener wins for all. ViewHolderNormal is a static nested class, and that is probably why the fields were made static: a static holder cannot reach instance fields of the adapter. The cause of the cross-talk is therefore the pairing of a static holder with static listener state. I am making both fields instance fields and turning ViewHolderNormal into an inner class so it reads its own adapter's listeners. An inner holder keeps a reference to its adapter, which is fine since holders never outlive it.

Any other static holder classes in the file that use these listeners need the same treatment. Code elsewhere that creates the holder as AdapterDevices.ViewHolderNormal without an enclosing instance, or sets listeners statically, still needs a look. A test should create two adapters with different listeners and check that clicking an item in each calls only its own listener.